When a guest phone leaves a Bluetooth room, both phones are sent back to the main menu with "玩家退出，请重新连接", so the host has to create the room all over again. A guest leaving should only remove that guest. The guest returns to the main menu, the host stays in its room with its own seat, and the same room keeps accepting phones, so the guest can find it in the room list and enter again. The two-phone Bluetooth test should cover this whole sequence, so that a regression back to tearing down the room gets caught.

Right now a seat leaving ends the room for everyone. CharacterData sets connected = !computer, so every human seat counts as "connected", and the comment there says a human leaving ends the room. DelayedShutdownTask closes Battle.session outright and stops the room. The peer never learns that it should take the next phone. The BluetoothPlayTest's host thread expects exactly this: after the guest quits the battle and leaves, it waits for MainMenuScreen and reports "LEFT " plus the tip text.

The cause is that "connected" means "is human". It should mean "leaving this seat means this phone leaves". I'll narrow it to the room owner's record or the phone's own record, compared against Battle.localPlayer.host.id. A remote guest leaving then only removes the seat. For the leaving phone's shutdown, I'll go through Player.resetSession() instead of closing the session by hand, so the phone it joined through gets told and can accept the next one. I could have special-cased the host side in the leave handler, but fixing the flag keeps one rule for every seat, computers included.

Edge cases I need to watch: Battle.localPlayer may be null when records are parsed, so the check has to guard for that. The host's own record is flagged host, so it stays connected. The host's screen may pass through something else briefly before settling on RoomScreen. In the test I'll let it settle and then wait for RoomScreen, rather than sampling the screen immediately.

The test's last case becomes "the guest quits the battle, leaves the room and joins it again". The host thread waits until Battle.playerList.count is 1, then until it is on RoomScreen, and reports "LEFT true 1". The guest side asserts that it is back on MainMenuScreen with a null session. It then walks the menu into the room list, waits for the list to reach state 2 with exactly one room, and presses enterCommand. The host waits up to 60 for two seats and says "REJOINED". The class comment also needs to describe the new ending. This pins down both halves: the host keeps a one-seat room, and the same room accepts the guest again.